The activity's click-throttle timestamp is being renamed to a more general name, and the help-item click handler still refers to the old field. The handler needs to follow the rename so the project builds and help-item clicks are throttled exactly as before.

HelpItemClickListener.onClick reads adapter.activity.lastClickTime. If less than 1000 ms have passed since then, it sets that field to the current time and returns without opening AgreementActivity. So a dropped click pushes the window forward, and steady tapping keeps being ignored. The activity's field is getting a new name, which probably fits better now that other code may share it. Every reader and writer has to switch over or the build breaks. I am renaming the references here, and the comment with them, rather than keeping the old name as an alias. Two fields holding one timestamp could drift apart and quietly break the throttle.

The logic stays the same: the strict less-than against 1000, the update on a dropped click, and the early return. I still need to check whether the path that is not dropped records the time somewhere, and to search for any other users of the old name. A test should show three things: a second click under 1000 ms is dropped, that dropped click extends the window, and a click 1000 ms or more later opens AgreementActivity.